Result listeners on a HostFragment still read the "ITEM_PARCELABLE" payload through the in-house DayEntryMapper and log missing ids through an unclearly named p_2 helper. They should use the project's standard Parceler unwrapping and a readably named error logger, so they match the rest of the app.

Today FragmentResults registers a listener that, when a Parcelable comes back, passes result.getParcelable("ITEM_PARCELABLE") through DayEntryMapper.fromParcelable and then casts it to resultClass. A ClassCastException goes to ErrorReporter.report. When no id is defined, it calls p_2.b with "Id is not defined. Should not happen!". The activities move to Parcels.wrap and Parcels.unwrap and to ErrorLogger.log. If this listener kept DayEntryMapper, a payload wrapped by Parcels on the sending side probably would not unwrap correctly here. So I switch to Parcels.unwrap, keep the same cast and catch, and swap p_2.b for ErrorLogger.log with the message text unchanged. The ComponentLifecycle import also moves from app.lifecycle to lifecycle.

The comment above the call still names DayEntryMapper. It should be reworded. Any remaining DayEntryMapper, p_2 or app.lifecycle.ComponentLifecycle references elsewhere still need a look. A test should pin down that a Parcels-wrapped object put under "ITEM_PARCELABLE" reaches the callback as the requested class, and that a mismatched class still goes to ErrorReporter.report.